The "skip codes already in the |-joined buffer" check is written out inline in several places across the capital manager and the position data processor. Each copy repeats the same string trick and its own explanatory comment. This duplicated logic should be consolidated in one place, so the whole-code matching rule stays consistent and is explained once, with no change in behaviour.

Right now the capital manager deduplicates stock codes by prefixing the buffer with "|" and searching for "|" + code + "|". It does this once for marketIdBuffer while building the query list and once for stockListBuffer when adding fills that are not among the held codes. The position data processor repeats the same expression twice, on mStockCodeBuffer and addStockBuffer. The leading "|" matters because it lets the first entry match as a whole code. It also stops a code that is only part of another code from matching. Keeping four copies invites one of them to drop that prefix.

I'll add one static helper on WeiTuoUtil that takes a CharSequence, so a StringBuilder can be passed directly, and returns whether the code is an entry. Every call site then negates it. The explanatory comment moves to the helper's Javadoc. A test should pin down a few cases. A first entry and a middle entry should both match. A code that is part of another code should not. An empty buffer should not match.